When the forgot-password request fails, the loading indicator stays on screen alongside the failure message, leaving the screen looking busy. The loading indicator should go away whenever the request finishes, whether it succeeds or errors. The register, feedback and change-name screens have the same problem.

Right now getForgetPwdList calls view.showLoading() before subscribing to saveForgetPwdRx. Loading is cleared only when a result reaches onNext. The onError path calls view.showOnFailure() alone, so on a network or server error the spinner never clears. The fix is to call view.dismissLoading() in onError before showOnFailure(), so the spinner goes away before the failure shows. I also need to update the comment above showLoading so it says loading hides on a result or an error. I could move dismissal to onComplete or a finally-style hook, but that would change the existing onNext behaviour. A direct call keeps the change minimal and matches how onNext already handles it.

RegisterPresenter, FeedbackPresenter and ChangeNamePresenter have the same pattern and get the same one-line fix. Other presenters probably need a check too. A test should mock the view and the API, make the API emit an error, and verify that dismissLoading is called, then showOnFailure, in that order.